The call screen tests don't exercise the real path from telecom to the screen. Today they build a bare telecom Call, set the caller name themselves, push an entry into the call list, and run one internal notification step by hand. Because of that they miss how CallService actually reacts when telecom adds or updates calls. The service test already binds the service the way telecom does, but only inside its own file. The screen tests and the service test should share one telecom-shaped harness: calls added and updated by telecom, with the app's requests to telecom recorded per call id.

Right now the harness's newCall reflects into a private Call constructor with a null Phone and a fixed id "call-1". Its adapter proxy records only method names. startScreenAsService then fills in what the service would normally do: it sets callerName, adds a CallListData to CallListFilter.calls, and calls invokeSuspend on a CallNotificationUpdater directly before taking the started intent. So the tests cover a hand-built version of CallService's work, not CallService itself. The caller name is injected rather than derived, the call never passes through the service's phone listener, and a state change after the screen opens can't be expressed at all.

CallServiceTest already does this properly. Its bindService builds a Phone over an InCallAdapter wrapping a recording IInCallAdapter proxy. It puts that Phone into InCallService's private mPhone and registers the service's mPhoneListener. Calls are handed over as ParcelableCalls. I'm moving that setup into the harness constructor so there is one copy. I'm also making the harness public, along with its telecom list, service, constructor and pump, so CallServiceTest in another package can use it instead of keeping its own copy. The recorded entries now carry the first argument, for example "answerCall tc@1", so assertions can name the call. asBinder is skipped so it doesn't show up as a request.

For adding calls I use ShadowInCallService.addCall with a parcel. For updates I call Phone's internalUpdateCall by reflection, which is the route telecom takes for a state change. Both pump afterwards. The parcel needs empty conferenceable and child id lists and bundles, or the Call constructor from parcel probably breaks on nulls. Once the service decides which screen to open on its own, opening may happen after coroutine or handler work. So startScreen polls getNextStartedActivity up to 50 times, pumping between tries, and fails with a clear message if nothing opened.

Compose is a complication. AndroidUiDispatcher.Main is a process-wide lazy tied to the first Choreographer it sees. With Robolectric resetting loopers between tests, later tests would probably get frames from a stale Choreographer. Compose's test rule does not apply here. So in the constructor I build a fresh AndroidUiDispatcher through its synthetic constructor, using the current Choreographer and a main-looper Handler. I then overwrite the "_value" field of the static "Main$delegate" with it plus its frame clock. This leans on Kotlin's lazy internals and field names, which is fragile. But it keeps every test behaving as if it were a fresh app start, and it is cheaper than forking a process per test.

The other test files have to change with this. InComingCallActivityTest and ContactDetailsActivityTest switch to addCall, updateCall and startScreen, and drop their fixed NAME constants, since the name no longer comes from the test. The incoming test needs POST_NOTIFICATIONS and READ_PHONE_STATE granted and the app set as default dialer, probably because the real service path checks those. CallServiceTest drops its private binding code and imports the harness.

The tests should pin down the full chain. A ringing call added by telecom opens InComingCallActivity showing the number. The Answer button goes out as the ACCEPTCALL service intent and arrives as "answerCall" with that call's id. A later update to active moves the screen on. A dialled call that goes from connecting to dialing opens ContactDetailsActivity. Where the screens end, the assertions should probably check that AfterCallActivity follows.